The voice playback helper is unreliable. Playback never starts automatically for the two find-seller callers, because preparation completion is never reported. Asking to play before async preparation finishes calls start on an unprepared player. Stopping the tool drops the player without freeing it, which leaks native media resources. Playback should begin only once the audio is ready, and stopping should release the player cleanly.

The class implements MediaPlayer.OnPreparedListener, and onPrepared is where FindSellerActivity and FindSellerActivity_Title are supposed to start playing. However, before prepareAsync the player never registers `this` as its listener, so onPrepared probably never fires, and those callers never hear audio. The playback path also calls mMediaPlayer.start() unconditionally. If preparation is still running, that is an illegal-state call on the player, even though the nearby comment assumes isPlaying just stays false. Finally, the stop/cleanup path sets mMediaPlayer to null without calling release, so the native player leaks every time.

My fix is to register the listener right before prepareAsync and to keep a private isPrepared flag that onPrepared sets. The start call then happens only when the flag is true. The existing isPlaying check already covers the not-yet-prepared case, so no flags change and no ticker starts. I prefer this to blocking on a synchronous prepare, which would stall the thread. In cleanup I release before nulling.

One edge case needs a look: nothing in these lines resets isPrepared to false when a new data source is set. A reused tool could therefore try to start before the new prepare completes, and the setup path probably needs to clear the flag. Tests should check three things: auto-start for the two named callers, no start before preparation finishes, and release being called on stop.